Several test files each carry their own copy of the helper that posts rows to the test backend's admin insert endpoint, and some also duplicate a table-rows reader. These copies differ slightly in what they return. One shared version should serve every test, so fixes land in one place.

Right now FindPostTest keeps its own `insert` in its companion object. It opens an HttpURLConnection to `/admin/insert?table=` on `TestBackend.server.port()`, posts the row, and returns the raw response text. `signInWithSchool` calls it to add a certificate for school 1. Another file has a top-level `insert` that runs the response through `idOf`. A shared helper file has one that reads with `bufferedReader`. MessageTabTest has its own `rows`. The copies exist only because each test area grew its own. I'll give TestBackend a single `insert(table, json)` that returns the backend's answer text. `rows` becomes a top-level function beside it.

In this file, `signInWithSchool` will call `TestBackend.insert`, and its own copy and the URL/HttpURLConnection imports go away. Other callers of `FindPostTest.insert` still need a look. MineListsTest probably reached an `insert` by name and now calls `TestBackend.insert`. The `idOf` variant should keep its id-returning contract by wrapping the shared call. No new test is needed: the existing ones keep covering seeding.